The Robolectric tests cannot catch a whole class of crash. A background request thread in the app can throw after the user has left the screen that sent it. On a device that ends the app, but under the tests the exception passes unseen and the test still passes. I want two things. First, any uncaught exception on any app thread should fail the test that was running. Second, tests should be able to leave a screen while its request is still pending and then let the answer arrive. That way, crashes in the refresh, news, wallet funding, decoder and password screens get pinned down.

Right now the shared test base starts a BackendServer before each test and stops it after, and it routes https to that server. Nothing watches the threads the app starts. If a request thread throws, say because its fragment is detached or a view is gone by the time the answer comes back, the JVM just prints the trace and the test passes. I'll install a default uncaught-exception handler in the static initializer and keep the first throwable in a volatile field. I clear that field in the before-test method, and in the after-test method I rethrow it as an AssertionError once the server has stopped. Catching each thread separately doesn't work, because the app creates the threads itself. A global handler is the only hook that covers all of them.

To reproduce "leave while waiting," I need the backend to hold its answer back. I'll hold the monitor on the server object while the step runs and while the menu clicks over to the security screen. Then I idle the main looper and release. This assumes BackendServer synchronizes on itself when it handles a request, which I still need to check. After releasing, I join every other thread whose stack mentions the app's package, with a bound of 10000 ms each, so a stuck thread can't hang the build. Then I idle the looper again so that posted UI callbacks run on the detached screen.

One edge case: a thread might finish before I take the stack snapshot, and that's fine. A test in the main activity should drive each screen through this path. The news adapter's filter also needs its full list kept in step with refreshes.